Compose screens such as the nickname settings screen declare their root content as the unclear type e83 when they build it and pass it to setContent. Readers cannot tell it is a Compose composable lambda. The declarations should use the Compose runtime's ComposableLambda type instead.

Right now onCreate wraps a SettingNickNameContentLambda in new e83(content, true, 1306358178) and hands it to ComposeContentSetter.setContent. The local is typed e83, and the same opaque name appears in many activities and in static holders like ExecutorHolder and SeededHolder. That tells a reader nothing. I plan to type these declarations as androidx.compose.runtime.internal.ComposableLambda and import that in place of unnamed.e83. Classes inside the unnamed package get the import too. I'm not renaming the e83 class itself, because that would touch every caller in one go.

The constructor call still names e83, so I need to check that it resolves once the explicit import is gone. I also need to confirm that e83 is assignable to ComposableLambda and that setContent accepts that type. The compile itself is the main test. A screen smoke test should confirm that the nickname content still renders.